Pressing or releasing a key while no menu is open and the game screen has not been created yet, for example during startup or between screens, throws a NullPointerException from the canvas's key handlers. Key events in that window should be ignored quietly instead.

Right now keyPressed and keyReleased in GameCanvas first map the key code to a game action with getGameAction, inside a try block that swallows exceptions. They then send the event to menu if it is non-null, and to gameScreen otherwise. The else branch assumes gameScreen is always set whenever menu is null. That is probably not true at every moment, for instance before the first screen exists or during a handover. A key event that arrives then dereferences null and throws out of the platform's event callback.

I'll reorder the check so the menu comes first, since a menu should take input whenever one is open. Then I'll guard gameScreen with its own null test, and if neither exists the event is dropped. I'd rather not wrap the call in a try/catch, because that would also hide real faults inside pressKey or releaseKey. Both handlers need the same fix. A test should send a key press and a release with both menu and gameScreen null and expect no exception. It should also confirm the menu still gets the event when both are set.